Opening a free layout's popup does not work today. The resumable state kept for the launcher's suspend call holds the host and the requesting fragment under types nobody can make sense of, and it wraps the call's answer with an unclear helper. Users need the popup to load its cells from the server and appear over the screen, or to hand back the load's failure.

FreeLayoutLaunchContinuation keeps the launcher's suspend execute_BWLJW6A state between steps. Its pendingHost and pendingRequest fields are typed as B_2 and y_2, and after re-entering execute it returns either the suspension marker or the raw answer wrapped in j_2. None of these line up with what the launcher works with: a FragmentActivity host, a Fragment as the request, and a Kotlin Result as the answer. So I'm changing the fields to FragmentActivity and Fragment. Those are the values the launcher saves before it calls service.getFreeLayoutPopup and reads back when it resumes. The wrapping moves to a small Kotlin helper, FreeLayoutPopupContent.boxedResult, because Java can't build a Result on its own. The check for COROUTINE_SUSPENDED stays the same, so a suspended call still passes the marker straight through. This part also needs the launcher, its dialog code and the helper file, and the launcher probably has to be reachable from the singleton component.

Tests should cover both paths. For a known popup, running execute under runBlocking should give Unit, and the latest dialog should be showing and display the server's cells. For an unknown popup, the answer should be a Result failure carrying an HttpException with code 404, and no new dialog should appear.